The observable entity classes, HomeOrderListEntity among them, report changes by passing hard-coded integers to notifyPropertyChanged, such as 146 for type and 139 for status. These numbers only work while they happen to match the ids the data binding library generates for each property name. Adding or renaming any bindable property anywhere in the module can shift those ids. Setters would then quietly notify the wrong field, or none, and bound views would go stale with no error. Each setter should notify its own property in a way that stays correct when the bindable set changes.

Right now every setter in HomeOrderListEntity stores its value and then calls notifyPropertyChanged with a bare number: 54 for goodsName, 59 for image, 94 for orderTime, 1 for acceptNum, 142 for time, 75 for message, and so on. Most string setters also turn null into an empty string. The type and status setters store the int as given. The numbers look right today. They line up with the alphabetical order of the property names, which is probably how the generated ids are assigned. Nothing in the source ties a number to its name, though.

That is the fragile part. The ids are generated per module from the full set of bindable names. Adding one new @Bindable getter whose name sorts early would shift every later id by one. Then setOrderTime would notify a neighbouring property, the compiler would not complain, and the screen would just stop updating. Both this class's comment and a comment in HomeSaleListEntity note that the same name has to carry the same number across classes. With literals, that stays true only by convention.

The fix is to refer to the generated constants by name: BR.type, BR.goodsName, BR.status and so on, imported from app.khl.gdktxtech.com.khcome.BR. Another option would be a local table of named constants per class. That keeps the duplication and can still drift from the generated values, so it solves nothing. The generated field is the actual source of the id, so using it directly makes the compiler catch a missing or renamed property. The values are the same today, so runtime behaviour should not change. The null-to-empty handling and field assignments stay exactly as they are.

This is not limited to one file. HomeSaleListEntity has many of the same setters with the same literals. DiaryDetailsModel uses 9 for bean, 6 for adoptionPeriod, 139 for status, and others. The binding classes such as GoodsLinDetailsViewBinding compare variableId against 77 and 26 in setVariable. They also check field ids like 0, 54 and 55 in onChangeModel. Those comparisons have to move to BR.model, BR.context, BR._all, BR.goodsName and BR.goodsType together with the setters. Otherwise a later id shift would break the two sides in different ways. Other entities and bindings in the module probably follow the same pattern, and each one needs a look.

Edge cases are few. The id 0 meaning "everything changed" should become BR._all, not stay a magic number. Shared names like status, image and goodsName must map to the same constant in every class, and BR enforces that on its own. The existing comment in HomeOrderListEntity about matching ids across classes still holds, because both classes will pass the same named constant. Every name passed to BR has to be an actual bindable property. I will lean on the build to confirm that each referenced constant exists.

A test should register an OnPropertyChangedCallback on a HomeOrderListEntity. It should call each setter and check that the callback receives the matching BR constant, for example BR.orderTime for setOrderTime and BR.status for setStatus, and that null strings still come back as empty. A second check is a rebuild after adding a dummy bindable property that sorts early. The same assertions should still pass, which the literal version could not guarantee.